The checkVersion reply class carries public setters on ResultEntity and on its nested DataBean. Its comment says they are kept for setter-based JSON mappers, but the reply is filled by Gson. That leaves other code free to rewrite the update info (force flag, download URL, version name) after parsing. The reply should be read-only to callers and documented as Gson-filled.

Right now ResultEntity exposes getData and setData, and DataBean has a getter and a setter for each of isNew, isForce, downloadUrl, versionName, updateContent and message. The class comment says the setters exist so setter-based JSON mappers can fill the object as well as field-based ones. We parse with Gson, which sets fields directly through reflection and never calls setters. So the setters give deserialization nothing. What they do allow is any caller changing a parsed reply, for example flipping isForce or swapping downloadUrl. I want to drop every setter and leave the getters (getData, isIsNew, isIsForce and the rest) as they are, so parsing and reading keep working.

I'm not making the fields final, because that would get in Gson's way. I'm not adding a constructor either, since nothing needs one. Before deleting, I still need to search the project for calls to setData or any DataBean setter. Tests or mock replies may build entities that way, and those need to move to parsing JSON instead. A test should parse a sample reply with Gson and check that every getter returns the JSON value, including both boolean flags.